The live casino lobby is the odd one out among the list screens. It fetches the theme and the casino tables, then posts the table list to the UI thread through its own one-off path. Every other screen routes results through the shared ResultObserver. The lobby should take its table list through that same observer, as kind 17, so that results reach the UI one way everywhere. The grid, the theme and the loader should look and behave exactly as they do now.

Today the lobby's loader starts a background thread. That thread reads the theme string and the DCasinoTableListData, then calls activity.runOnUiThread with a private showTables(theme, tables.data.t1). That method sets the theme on n_2, hides progressView and builds a TableListAdapter over a copy of t1. The catch block hides the progress view if anything fails. None of this goes through ResultObserver, unlike the other screens it feeds.

I will keep the theme fetch on the background thread but store the result in a field. Then I hand the tables body to new ResultObserver(17, this).onChanged(...). showTables becomes package-visible and takes the whole DCasinoTableListData, reading data.t1 itself. That lets the observer's UI-thread task call it with the raw result, without knowing the lobby's list shape. Passing the theme through the observer would mean widening its shared interface for one screen, so the field is the smaller step. The theme is written before onChanged, and the handoff to the main thread probably orders the two, but the field should still be checked on that point.

There is one edge case. Before, a null body or a missing data.t1 already threw on the UI thread, inside the runOnUiThread lambda and outside the catch that hid the spinner. Now that dereference happens on the UI thread in showTables, still outside the catch, so a bad response needs a look. I still need to confirm how ResultObserver's kind 17 reaches showTables; it may be the UpdateTask that calls it for kind 0. A test should check three things. Kind 17 must end up calling showTables. The adapter must hold exactly t1. The theme must be set and the progress view hidden.